Live effects whose particles follow gravity, such as the hanging leaves, do not respond to tilting the phone on the launcher. Onscreen they should lean with the device's tilt and settle again when it changes. The launcher should feed the accelerometer's gravity to these effects while it is in the foreground, and stop listening when it goes to the background so it does not waste battery.

The Launcher already has an onSensorChanged(float[] gravity) method that copies the incoming vector into mGravity, because the sensor reuses its array. Nothing appears to register the launcher with the accelerometer, though, and nothing outside the class can read mGravity. So the vector stays at its initial value, and the particle program has no way to pick up the tilt. The rewritten ParticleProgram now imports Launcher, which suggests it reads the tilt from the launcher each frame. I will make Launcher implement AccelerateSensor.Callback so the existing onSensorChanged becomes the callback. I will register with AccelerateSensor.getInstance(this) at the end of onResume and unregister at the start of onPause, before effectManagerHelper pauses, so no sensor work outlives the visible activity. I will also add a getGravity() accessor that returns mGravity itself rather than a copy. The program only reads it on the GL thread, and copying would allocate on every frame.

Because of that sharing, a frame can see a half-copied vector. That seems acceptable for visual tilt, but it is worth keeping in mind. The test drives this through the launcher: it calls onSensorChanged with {4, 6, 7}, draws one frame, and checks that every Leaves7Particle has gravityX 4 and gravityY 6.